When I tap a future day (tomorrow, say) in Home's daily list, the detailed forecast should open on that day, but today it jumps back to today. A second problem is that picking another date from that screen's date list seems to land on the wrong calendar day depending on the time of day and the city's offset. This is because a day's date keeps the current GMT clock time. The tapped day should stick, the date list should label and select the right days, and the hourly sheet should show that day's slots. The current tile test also counts labels loosely and can pass when it should not.

Two things go wrong. The first is in DraroMexObserver. When a city arrives, it always sets viewModel.selectedDate to today, computed as Calendar.getInstance().time.dateToYyyymmdd(). The detailed forecast receives its city right after opening, so this reset wipes out the day Home passed in when a row in rvDailyForecast was tapped. Resetting is still right when the user switches city while on the screen. I can tell the two cases apart with the observer's own state. If fragment.tabObserver.city is still null, this is the screen's first city, so I keep the selected date. Only a later city resets it to today. That is smaller than threading a flag in from Home, and it uses state the observer already holds.

The second problem is yyyymmddToDate. It builds a GMT Calendar and sets only year, month and day, so the time of day is whatever the GMT clock reads now. The date tab adapter then formats that instant with a formatter set to the city's offset. An instant near midnight GMT can therefore read as the day before or after in the city's zone. I'll pin the time to 12:00:00 GMT. Noon keeps the calendar date for any offset from GMT-11 to GMT+11, which covers the cities. I could format in GMT instead, but that would fight the per-city formatter timeZone that the observer deliberately sets before notifyDataSetChanged. Fixing the instant is the narrower change. One edge case remains: calendar.set leaves milliseconds as they are, which is harmless at day granularity. I still need to check other callers of yyyymmddToDate for anything that depended on the old time component.

The existing assertion in HomeTilesJobTest is also weak. It requires at least five hour labels matching \d+(AM|PM) and at least six km/h strings. Late in the day, fewer three-hour slots remain, so that count is brittle. The counts also scan the whole fragment view rather than the sheet. Instead I'll read the rows of binding.bottomSheetListView. The first row must contain "Now", and every row must carry a wind value. This works however many slots the hour leaves.

A new test should pin down the whole flow. First, check that the second day row's first text is tomorrow's three-letter weekday, then tap it. The app's days are GMT dates, so the expected dates come from LocalDate.now(ZoneOffset.UTC) in the pattern "EEEE, MMM d, yyyy", in Locale.US. Then wait for km/h text to appear, and assert that btnDay reads "Doha" and btnDate reads tomorrow. The hourly sheet must have no "Now" and at least six wind values.

Next, open the date list with btnDate and scroll hfTabLayout to position 2. The visible children should be consecutive days ending at the day after tomorrow, each showing exactly one text. Clicking the last one should change the hours, set btnDate to that day, and still show at least six wind values. Scrolling first keeps the test independent of how many cells fit side by side. Matching GMT dates exercises the noon fix at any hour the test runs.